Several query paths in the resource-assignment DAO misbehave. When free code numbers are offered from a starting number, the result is not the lowest free codes but whichever rows the database happens to return first, so the runs offered look random. Querying interface records by kind binds the interface code instead of the kind. When several code heads are processed in one pass, the related heads of earlier rows carry into later ones. Statements and result sets opened once per row are not closed, which exhausts cursors on long runs. All of these should behave correctly.

The free-code lookup in getCodeInfo builds one select over code_res with "rownum <= ?" and "order by code_name" in the same query block. Oracle applies rownum before the order by, so it takes an arbitrary set of matching rows and only then sorts them. With free numbers stored as 9979105, 9979100, 9979101 and a limit of 2, the result can include 9979105 and miss 9979101. The fix is to move the filters and the order by into an inner select and apply rownum in an outer select. The bind order stays the same: the start code first, then the limit. A test should insert those three codes in that order, ask for 2 from 9979100, and expect the single run "[9979100-9979101]".

The interface history query binds its first placeholder to intfCode in every case. For queryMode "1" the caller passes a kind in intfValue, and that value is what should be bound. So I bind intfValue when queryMode compares equal to "1" and keep intfCode otherwise, and I update the comment to match. The other DAO implementation has the same choice between interfaceKey and strKind, so both stay in line.

In the code-head loop, collTemp is filled by qryRescureCodeHead on each row but is never emptied. Each row's related heads therefore include those of all earlier rows. Clearing collTemp at the top of each iteration fixes this. I still need to confirm that nothing after the loop depends on the accumulated contents.

The rest is resource handling. In at least three places a statement and result set are reassigned inside a per-row loop on one connection: ps1/rs1 in the access-type query, statement_gd/rs_gd in the route resource query, and prepStmt1/rs1 before the integrity check. The old objects are dropped without being closed. I call cleanUp(null, null, stmt, rs) before each re-prepare, or right after the inner loop, so the connection stays open while the cursors are released. In the method that opens its own connection, ps1 and rs1 also need closing in the finally block, next to the existing cleanUp of dbConn, ps and rs. This relies on cleanUp skipping null arguments and tolerating objects that are already closed, and I still need to check that. The test for these paths should check that results are unchanged over many rows.